The lease list presenter is hard to read and maintain. Its request chain calls single-letter methods (.b, .a) where the standard RxJava and AutoDispose operators belong. It calls the lease-list endpoint under a name that no longer matches the service interface. It shows toasts through a helper the rest of the app is moving away from. The presenter should use the shared utility toast and the current service method name. Its loading and error behaviour should stay as it is.

Today loadLeaseList wraps the service call in SharedCalls.withRetry(100, 1500, …) and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), another .a with StringUtils.autoDispose, and a final .a with the ApiListObserver. Those names say nothing about what they do. The intent is clearly subscribeOn on an io scheduler, observeOn the main thread, as with the autodispose converter bound to ON_DESTROY, and then subscribe. The service method is getLeaseList, but the service interface now uses listRents. The other presenters are being moved the same way (getAgreement, getMineUser, listNotices), so this one should follow them rather than keep an alias. The failure and error callbacks call ToastUtils.show from support.toast. I'm switching to com.blankj.utilcode.util.ToastUtils.showShort, which is what the other presenters now import.

I keep the retry parameters, the URL, the token and the page argument exactly as they are. The view null checks and dismissLoading calls also stay. Schedulers.io() replaces Schedulers.b(), which I read as the io scheduler, though that's worth confirming. I still need to check that StringUtils.autoDispose returns a converter usable with .as, so subscribe resolves on the proxy without a cast. A quick test should check that page is forwarded to listRents and that an error both dismisses loading and shows the message.